The shop screen tracks which of its two tabs is open (or whether the player is still choosing a tab) in a field called `mode2`. That name says nothing about what the value means. The same number drives key handling, item drawing, tab frames, the selection highlight and the description text, so anyone reading or changing the shop has to work out from scratch what 0, 1 and 2 stand for. Please give this state a name that says what it holds, without changing how the shop behaves. This fits the similar naming cleanup happening in the other panels and the HUD.

In the shop panel, `mode2` is a private int with three values. At 0 the player is picking a tab. Navigation flips `tabIndex` between 0 and 1, and `handleSelect` sets `mode2 = tabIndex + 1`, then calls `refreshDescription`. At 1 the shop's own stock is open, and descriptions come from `shopItems` priced with `lookupPrice(..., 0)`. At 2 the player's cards are open, and descriptions come from `GameState.cards` priced with `lookupPrice(..., 1)`. The -7 key in state 0 leaves the screen. In state 1 or 2 it goes back to 0 and resets `selCol`, `selRow` and `inventoryPageNumber`. Any nonzero value also turns on `drawDescription` and the yellow selection rectangle.

So the field really means "which tab is open, or none". I'll call it `openTab`. The name reads naturally in every place it is used. `openTab != 0` says "a tab is open", and `openTab = tabIndex + 1` says "open the highlighted tab". It also sits next to `tabIndex`, which is the tab the cursor is on. That makes the difference between highlighting a tab and opening one easy to see.

I considered going further. I could add named constants for the three values or turn the switch into a small state type. That would be clearer still, but it touches every `case` label and comparison and widens the review. The other panels are getting plain renames in the same sweep, such as `mode3` becoming `openList` in the equipment panel. Matching that keeps the code consistent, and the behaviour stays exactly the same, which matters because nothing here is broken. Constants can come later if the states grow.

Every use has to be renamed: the declaration, the paint check before `drawDescription`, the -7 switch and its reset, `handleSelect`, `handleNavigation`, `drawTabs`, the highlight check after the cell-size logic, `drawItems`, both branches of `drawDescription`, and both branches of `refreshDescription`. Because the field is private, the compiler will catch any I miss. Nothing outside the class can refer to it, so no caller has to change. The `+ 1` offset between `tabIndex` and the open-tab value must stay as it is, since 1 and 2 are what the branches test for.

The related renames in the equipment panel and the status overlay are independent of this one. The overlay's `hintY` becomes `hintX` because it is the scrolling x position. `pulseRed` and `pulsePink` become `healthPulse` and `manaPulse`. Those are public, and the scene and the combat test use them. This shop field has no such reach, so it adds nothing to that list.

Since the change is meant to do nothing, a test should check that the shop works the same afterwards. From the tab picker, opening with `tabIndex` at 0 should show shop items with a description and the highlight. Opening with `tabIndex` at 1 should show the cards. Pressing -7 inside a tab should return to the picker, with the selection and page reset and no description drawn. Pressing -7 in the picker should still leave the shop. A clean build proves the rename is complete. A short walk through the shop confirms nothing else shifted.